The area message beans, such as AreaControlAllPublish, map fields to wire keys like area_id, parent_id and onoff through the project's own json.JsonKey annotation. We want them to serialize and deserialize with Gson using the same snake_case keys, so the payloads on the wire stay unchanged.

Today AreaControlAllPublish sets type "app" in its constructor. It maps areaId to area_id, parentId to parent_id and control to onoff, and it does this through json.JsonKey. Gson does not read that annotation. If these beans go through Gson with JsonKey still on them, Gson falls back to the Java field names, so control would go out as "control" rather than onoff and the device would not recognise it. The fix is to use Gson's SerializedName with the same values. That keeps every key exactly as it is. Renaming the Java fields to match the wire keys would also work, but it would break the getters and callers and give camel-case code snake-case names. A custom naming policy could cover area_id, but it cannot produce onoff from control.

The same swap has to happen in every area bean: the import, create, remove, list and all-object classes, including the nested ones like AreaPrimaryList's childlist. Other packages probably still use JsonKey and need checking too. Fields that have no annotation, such as status and remark, already match their wire keys. A test should serialize AreaControlAllPublish and check that the onoff, area_id and parent_id keys are present. It should also parse a sample AreaPrimaryList reply and check that childlist populates secondaryAreaList.